The help test clicks buttons and the back arrow through performClick, so it skips the touch path a real finger uses. It also runs the looper by hand after each click, or does not run it at all. It should press controls the way a user does, through the same shared tap step the other screen tests use, so it catches touch-handling breakage.

Right now aScanThatFindsNothingOffersTheHelpPage calls performClick on the connect dialog's positive button, on the negative button of the "not found" dialog, and on the help page's title_left view. After the first two it calls idle(). After the last it checks isFinishing() without idling. performClick goes straight to the listener, so a broken touch or enabled state on these views would never show up. The base class is getting a tap(View) helper that touches through Program.tapNow and then idles the main looper, and the other tests are moving to it. I want this test to use it as well, so every click becomes tap(...) and the separate idle() calls go away.

One edge case is the back arrow. It now runs through the looper before the isFinishing() assertion. That should still hold, but it needs checking when the test runs. No list rows or tabs are involved here, so tapRow and tapTab are not needed. The assertions stay as they are: the message text, the help title and the help page finishing.